The chat screen has several list glitches. A sent text message only appears once the send result comes back, and it may not appear at all. Loading an earlier page of history can leave the list out of step with its data or crash. Returning to the chat after its view is rebuilt can run scroll handling against a dead view. Picture selection state from an earlier action can carry over after a file is handled. The message list should always match its data. A sent text should appear at once with a normal insert animation, and each screen visit should start with clean state.

The fragment shows messages in a reversed layout, with index 0 as the newest message. Older pages are added at the end. When an earlier page loads, `onPreload` records `positionStart` and `loaderItemCount`, and the code-20 handler then calls `notifyItemRangeChanged` over that range. Those items did not exist in the adapter before, so reporting them as changed is wrong. RecyclerView still believes the item count is the old one. That can produce an inconsistency crash, or the new rows never appear. The loaded rows are new, so `notifyItemRangeInserted` with the same start and count is the correct call. The comment above `onPreload` should say the range was added, not refreshed.

Text sending is optimistic. The click handler puts the new message at index 0 of `messageList` and calls `sendMessage(1, ...)`. The adapter only hears about the insert later, when `sendMessageCode` arrives, through the `notifyItemInserted(0)` in that observer. Between the add and the notify, the adapter's data and its reported count disagree, and any other notify or layout pass in that window can fail. If the result never arrives, the insert is never reported. I want the notify to happen in the same place as the add. So the click handler calls `notifyItemInserted(0)` right after adding, and the observer no longer calls it. The observer still rebinds index 1 when there is more than one message, so the old newest item can update against its new neighbour. I considered keeping the notify in the observer and moving the add there too, but that would undo the optimistic display. The paging handler sets the item animator to null. So before the insert I set a `DefaultItemAnimator` again; otherwise the new message pops in without animation after any page load. The comment at the send button should say the adapter is notified at once.

I also need to check the other send paths. The picture path probably adds to the list somewhere else, and I don't want a double insert notification or a missing one. The observer's shared branch needs a look to confirm which codes reach the removed call.

`needScrollToTop` is observed with `requireActivity()` as the owner. That ties the observer to the activity, not the fragment's view. Each time the view is recreated, another observer is added, and old ones keep calling into `linearLayoutManager` from a destroyed view. Using `viewLifecycleOwner` fixes both problems.

After the file handling that uses `fileMsg`, `messagePicList` and `messagePicIndex` keep whatever they held. That probably leaks old picture selection into the next preview. I clear the list and reset the index to -1 there.

Tests should pin down a few things. Sending a text grows the adapter count by one right away, before any result, and a later success or failure adds no second insert. Loading a page reports an insert of exactly `loaderItemCount` items at `positionStart` without an inconsistency exception. After the view is destroyed and recreated, a `needScrollToTop` change is handled exactly once.